The pinned-section list view's adapter callback uses the meaningless names if_ for the interface and This for its method. Anyone implementing it, like the music list adapter, can't tell what it is for. The contract should have descriptive names that say which row types get pinned.

Right now PinnedSectionListView declares a nested interface called if_ with one method, This(int viewType). The view's isHeader check tests whether the adapter is an instance of if_, whether the position is below getCount(), and whether This returns true for that row's item view type. The class Javadoc even links to if_. The behaviour is fine, but the names say nothing. The name This is also easily confused with the keyword, so readers of MusicListAdapter2 have to open this class to learn that returning true for viewType 1 means that row is a pinned header.

I'm renaming these rather than adding a second, well-named interface alongside the old one, because two interfaces would split the instanceof check for no gain. The interface becomes PinnedSectionListAdapter and the method becomes isItemViewTypePinned, which describes what the method answers. Renaming a public nested interface breaks every implementer. So MusicListAdapter2's implements clause and its override have to change at the same time, and I should search for any other adapters that implement if_. The Javadoc link needs updating too.

Nothing in the logic changes, so a test only needs to confirm that an adapter implementing the new interface still has its type-1 rows treated as headers.